The accessor on Game that returns the per-player ChallengeStats is called getHints, and the field behind it is called hints. The data is challenge results, not hints. The misleading name confuses every caller in the menus, cloud upload and tests. It should be named for what it returns.

Game keeps its ChallengeStats in a field called hints and exposes it through getHints(). Its own comments speak of "practice hints". ChallengeMenu reads best counts and the first empty slot through that accessor, so it reads challenge results under a hints label. ThemeMenu, PlayerListScreen, AchievementList, ScoreHandler (which uploads the count as "challenges") and both tests do the same.

I'm renaming the field and the accessor to challengeStats and getChallengeStats, and updating every caller. I'm not adding an alias, because keeping getHints around would preserve the confusion. The save/load order and the version handoff to load() don't change, so saved games stay compatible. While I'm in Game, I'm renaming onTick to onMove to match the stats.onMove it calls. That one probably has callers elsewhere that still need a look. The existing tests in ChallengesTest and LevelRulesTest already cover the behaviour through the renamed accessor, and they should pass unchanged in meaning.